On the passenger information form, the four name fields (Persian first and last name, English first and last name) do not behave like ordinary text fields. The soft keyboard may come up in the wrong mode or fail to treat the input as names. Calling hideKeyboard on the view also does not close the soft keyboard; it hides part of the form instead. The name fields should open a normal text keyboard suited to person names, and hideKeyboard should dismiss the on-screen keyboard while leaving the form's layout alone.

Right now each name field gets setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME) and nothing else. A variation flag is only meaningful when it is combined with an input class. Passed alone, it carries no TYPE_CLASS_TEXT bits, so the keyboard probably cannot interpret the value as a text field. That would explain the wrong keyboard showing up. The fix is to OR in TYPE_CLASS_TEXT on all four fields (etNameFa, etFamilyNameFa, etNameEn, etLastNameEn) so they become proper text fields with the person-name variation. I'm keeping the same variation on the Persian and English fields, since nothing in the task asks for per-language differences.

hideKeyboard() currently calls row.hideView(). That changes the visibility of a view in the layout and never touches the input method, so the keyboard stays up and a piece of the form vanishes. I'll replace that call with a request to the system: get the InputMethodManager from Context.INPUT_METHOD_SERVICE, use a safe cast, and call hideSoftInputFromWindow with this view's windowToken and flags 0. That requires importing InputMethodManager. Going through the view's own window token lets it work no matter which child field has focus. Because of the safe cast, if the service is unavailable the method quietly does nothing instead of crashing. If the view isn't attached yet, windowToken is null and the call has no effect.

Callers that relied on hideKeyboard hiding `row` should be checked, though that behaviour looks unintended. A test should confirm that each name field's inputType contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PERSON_NAME. It should also confirm that calling hideKeyboard leaves row's visibility unchanged and asks the input method to hide the keyboard.